The descriptor for polymorphic serialization is built through `g2.b_2.n`, a helper whose name says nothing about what it does. Anyone reading or debugging this code has to dig to learn what descriptor it produces. The call should plainly name the kotlinx.serialization descriptor builder it stands for, and the descriptor it produces must stay the same.

Today `MixedSupplier` builds the descriptor named "kotlinx.serialization.Polymorphic" by calling `g2.b_2.n`. It passes the serial name, `PolymorphicKind.OPEN`, and an empty `SerialDescriptor` array. The element list stays empty here, because `MixedConsumer` kind 0 adds the "type" and "value" elements through the builder. That builder is probably the next argument. Elsewhere, `n` is called with the same shape (name, kind, empty type-parameter array, builder lambda) for sealed and object descriptors. So it is almost certainly `buildSerialDescriptor`. I will call `SerialDescriptorsKt.buildSerialDescriptor` directly rather than keep the wrapper. The wrapper's name hides what it does, and the library function is the real API. I still need to check that `n` does nothing beyond forwarding, such as extra checks or a different argument order, before treating the two as equal.

The file needs the import, and the other call sites of `n`, `o` and the rest of that helper get the same treatment. A test should pin down the built descriptor. Its serial name should be exactly "kotlinx.serialization.Polymorphic" and its kind `PolymorphicKind.OPEN`. It should have two elements, "type" then "value", with "value" being a contextual descriptor. These should all be unchanged after the switch.